The older my-service screen cannot show the user's service orders, because the data layer has no way to fetch them. After adding a card code, the screen should show the user's orders, newest first, so people can see what they hold.

The repository already wraps many endpoints the same way. Each call goes through apiService, then RxHelper.handleResult to unwrap the HttpResult, then RxSchedulers.io_main for threading. Binding a service code is covered, but nothing fetches the service orders list that the older MyServiceActivity expects. Its presenter needs to call the repository for that list, both on load and after a successful bind. I'm adding the repository method with that same compose chain rather than letting the presenter call the API directly. That keeps error unwrapping and scheduling consistent, so the RxSubscriber's ApiException and string-error paths work as they do elsewhere.

The API interface needs a matching GET for the orders endpoint that returns a list of ServiceBean. The "latest first" ordering is presumably up to the server, which is worth checking. A null or empty list is handled in the presenter as the empty state. A test should confirm that the repository unwraps a successful result into the list and turns a failed HttpResult into an error.